View models expose their observable state through a project-specific state-flow wrapper instead of the standard coroutines StateFlow type. This makes the fields awkward to collect and combine with ordinary flow tooling, and inconsistent across screens. The public state fields should be typed as standard StateFlow.

PreMatchEventViewModel currently declares contentState as a StateFlowRef. Sibling classes use the same wrapper: BetSlipViewModel.stateFlow, OccupationScreenViewModel.uiState, LanguageDialogViewModel.viewState and ScreenStateHolder's model state. The rememberCollectedStateOf helper also takes one, so any consumer must know about the wrapper rather than the standard kotlinx type. The fix is to type contentState as kotlinx.coroutines.flow.StateFlow and import it. Keeping a wrapper and adding adapters would leave two parallel abstractions, so a direct type change is cleaner.

This is not a one-file change. Whatever builds contentState has to return a StateFlow, and rememberCollectedStateOf must accept a StateFlow. That helper still reads flowRef.source.getValue() to seed its state, which a plain StateFlow probably does not provide, so it needs a look before the type change compiles. Call sites that collect contentState probably need no edits, but they should be checked. A test should pin down that contentState's current value matches the seeded initial state and that the UI updates when the value changes.